When the session verification restart fails, either because the SDK request throws or because no verification controller ever appears, the error is silently swallowed. The verification phase can then stay stuck in REQUESTING forever. Users should instead see the flow move to a failed state so they can retry.

Right now restartSession clears isBusyFlow and cancels loadJob. It then runs requestDeviceVerification through AccountApi.retryPolicy.runWithAccessToken inside runCatching and throws the result away. Two outcomes leave phaseFlow unchanged. One is that the call throws. The other is that waitForController returns null, so the safe call skips the request altogether. Either way the UI can sit in REQUESTING with nothing on the way. I keep runCatching, so errors still don't propagate, but I hold on to its result. I also set a local flag in an also block when requestDeviceVerification returns non-null. Checking only isFailure would miss the null-controller case, which is why I need the flag.

I move to FAILED only if phaseFlow is still REQUESTING. That way I don't overwrite a state some other callback has already advanced, such as a verification that was accepted. The check of phaseFlow happens after runCatching returns. It is probably worth a look whether another coroutine can change phaseFlow between that check and the write. The reconnection loadJob launched afterward stays the same. Tests should cover three cases: a throwing request while REQUESTING ends FAILED, a null controller while REQUESTING ends FAILED, and a failure while in some other phase leaves that phase untouched.